The app notification navigator no longer builds against the current subscription-data and deep-link-parameter classes, because it still uses their old argument names. Tapping a subscription notification or a push deep link must still open the right screen, with the deep link counted as coming from a push.

For a subscription notification, this navigator builds a `SubscriptionData` for `MainActivity.getStartIntentForSubscription` using `source`, `subscriptionId` and `isPaymentFailed`. For push deep links it builds a `DeepLinkIntentParams` with `fromPush = true`. Other call sites already use the current names: the deep-link navigator passes `subscriptionSource` and `subscriptionId`, and the presenter reads `isInternal` as a property. So the old names here are probably the only thing stopping this file from compiling. The fix is to rename the arguments while keeping the values, `SubscriptionSource.DEEPLINK`, the id and the payment-failed flag, exactly as they are.

The deep-link case needs more than a rename. "From push" becomes "not internal", so I pass `isInternal = false` and keep `source = DeepLinkEvents.Source.Push`. The presenter always tracks external links, so push links should still report their Push source. A test should check that a subscription notification yields an intent carrying the DEEPLINK source and the payment-failed flag. It should also check that a push deep link reaches the presenter as non-internal with source Push.